The basic-information screen for signing crashes when it is hosted by any activity other than the WeChat fill-in screen. When the device is offline, it shows an empty page, but first it treats its host as that WeChat activity and clears that activity's shared selection state. Pulling down on the empty page also asks that same activity to reload. Any other host therefore fails. The offline page and its pull-to-retry should work whichever screen hosts this view, and they should retry only what this view itself loads.

Today, when the network check in BasicMessageViewModle fails, the else branch reaches out to FillInformationActivity. It clears the static hashMapSpe and hashMapOthers, casts context to FillInformationActivity, and clears selectList, oldSelectList and selectListAptitud. Only then does it hide flLayout and show the empty page. The comment there already warns that the cast throws when the context is anything else. setShowPage has the same cast in onPullDownToRefresh, where it calls getData(false) on the activity. The view model also imports QualificationMessageActivity from the bestpay package, which suggests it is probably meant to serve more than the WeChat flow. Those hosts would hit a ClassCastException the first time they go offline or pull to refresh.

I could guard the casts with instanceof checks. That would leave a component reaching into one particular activity's fields and wiping its selections as a side effect of a connectivity check. I would rather the view model touch only its own state. Offline then means hiding the form, showing the empty page and completing the refresh. Pull-down retries the region lookup through getBankCity(), which is probably the view model's own loader. With this, the FillInformationActivity import is no longer needed. The doc comment on setShowPage should say that pull-down retries the region lookup.

What I still need to check is whether FillInformationActivity relied on this code to reset its selection maps and lists when offline. If it did, that reset belongs in the activity itself. I also want to confirm that getBankCity can be called again safely after a failed attempt and that it restores the form once connectivity returns. A test should host the view in a non-WeChat activity with the network off. It should assert that the empty page appears without a crash, and that a pull-down triggers the region lookup again.